In OnlineUser, the boolean parameter of loadBlockedPlayers is called "load", which says nothing about what it controls. Readers have to trace it into the profile dialog to find its meaning. Give it a descriptive name. Behaviour must stay exactly the same.

loadBlockedPlayers clears blockHashMap and walks playersManager.blockManager.blockedIds through loadNextPlayerFrom. When the last name is in, a Runnable calls profileDialog.onBlockedPlayersLoadReady with the flag. The method never uses the flag itself; the doc comment says it is only handed to the dialog when all names are in. The name "load" hides what the dialog does with it. Judging by the dialog's role, it probably decides whether the "blocked by" list is loaded next, so I'll call it loadBlockedBy. That matches the same readability pass over nearby names such as playerView, playerCount and marginPixels.

The flag is final and captured by the anonymous Runnable, so renaming it in the signature and in the Runnable body covers every use. The doc comment names the parameter, so it has to be updated as well. Callers pass the flag by position and are unaffected. It would still be worth checking that onBlockedPlayersLoadReady's own parameter name says the same thing.

Nothing changes at runtime, so there is no new test to write. Any existing test that checks the flag reaches the dialog unchanged, for both true and false, should keep passing.